The generated data-binding classes call ViewDataBinding through a constructor argument order and helpers named g and k that don't match the library's real API. These are the Deprecated bind(view, component) methods and some inflate overloads. The bindings need to compile against the real API, so the dialogs, list items and pages can be built and bound correctly.

Right now the NearbyPatrolBoxDialogViewBinding constructor calls super(_root, 0, _bindingComponent). The ViewDataBinding constructor expects the binding component first, then the root view, then the count of observed fields. The Deprecated bind(view, component) method calls ViewDataBinding.g(view, layoutId, component), but the library's entry for this is bind(component, view, layoutId). I reorder the arguments to match, keeping the same values: 0 observed fields and R.layout.nearby_patrol_box_dialog_view. The casts and comments stay as they are.

The same mismatch appears in the sibling bindings. Those include PatrolBoxSignatureDialogViewBinding, SelectPatrolBoxDialogViewBinding, NavigationViewBinding and ChiefRecordListItemBinding. Some of them also route inflate through k or an inflate overload that should be inflateInternal. I fix them all together, and the other binding classes still need a check for the same pattern. A build is the main test. A small instrumented test should also inflate each layout, call the Deprecated bind(view, component), and confirm the returned binding has non-null child views.